Adapters, dialogs and views throughout the handoff settings code install accessibility delegates, and post accessibility work, through the project's own AccessibilityHelper wrapper. The wanted outcome is that these calls go through the standard AndroidX ViewCompat API instead, so the code uses the stock support-library entry point rather than a custom helper.

In HandOffSettingSecondAdapter, when AccountSession reports a non-main account, the row's itemView gets an AccessibilityDelegate via AccessibilityHelper.setAccessibilityDelegate. That delegate's onInitializeAccessibilityNodeInfo makes accessibility report the row as not clickable, while the view itself stays clickable so a tap still reaches handleItemClick and shows the toast. The same helper call appears in the other adapters, HandOffLinkActivity, VPrivacyRetainDialog and VGuideView. VGuideView also uses AccessibilityHelper.postOnAnimation. I am moving every call site to androidx.core.view.ViewCompat, which offers setAccessibilityDelegate and postOnAnimation with the same shape.

At each site I swap the import and the call receiver. The delegate bodies and the non-main-account condition stay as they are. The delegates still extend com.vivo.handoff.core.accessibility.AccessibilityDelegate and take the project's AccessibilityNodeInfoCompat. I still need to confirm that this type is assignable to what ViewCompat.setAccessibilityDelegate expects, or the build fails. A test should pin down two things for a non-main account: TalkBack announces the row as not clickable, and a tap still produces the toast.